The morphine effect's follow-up effects use the wrong duration when more than one entity has morphine. The duration is kept on the shared effect object, so one entity's timer can leak into another's. Each entity should get effects based on its own remaining morphine time.

MorphineEffect keeps a private duration field. It is set in m_6584_, which returns true, and then read in m_6742_ to decide whether to apply f_19616_ and f_19596_ for duration - 100 ticks when more than 100 ticks remain. The MobEffect object is one shared instance for every entity. So if several entities carry morphine, whichever m_6584_ call ran last decides the duration another entity sees. Making the field per-entity or synchronising it would be clumsy. The entity already holds its own MobEffectInstance, so in m_6742_ I can read livingEntity.m_21124_(this).m_19557_() into a local and drop the field and the assignment in m_6584_.

MethEffect has the same pattern and needs the same fix. The tests also need to use m_21124_ and m_19557_. A test should tick two entities with different morphine durations, one on each side of 100, and check that each gets follow-up effects matching its own timer.